The repository and event classes call null checks through an unclear helper, `l_2.f` and `l_2.e`, imported from `do_`. Readers can't tell what these calls guarantee. The checks should use the standard, recognisable Kotlin parameter and expression null-check calls, so the code is readable and behaves the same as before.

In the listing callable, `call` reads the repository and listing id from its fields. It then runs `l_2.f` on each one, labelled "this$0" and "$id", before handing the local result to handlers bound to the repository and id. The name `l_2` from the `do_` package gives no hint of its role. By the way it is used across the codebase, `f` is a parameter non-null check and `e` is an expression non-null check. The clear fix is to call `Intrinsics.checkNotNullParameter` directly, with the same labels, so the failure message names the same thing as before.

I'm not adding a custom wrapper. That would just bring back an opaque name. The same swap has to happen wherever `do_.l_2` is imported: the event contexts, click and dialog listeners, and the saved-listings repository. Any comment that mentions `l_2` needs updating too. Passing a null id to the callable should still throw and name "$id" in the message. A test should pin that down.